The additive phase noise PDF report has two problems. It tries to open the generated PDF before the document has been closed, so the viewer can get an incomplete or locked file. It also fails when a dataset has no measurement timestamp, even though the info label handles that case. The report should open only once it is complete, and a missing date should show as empty text.

The build method makes the pages inside a try block and calls openPDF() as the last step of that block. The finally clause closes the document. So openPDF runs while the document is still open, and the PDF is probably not fully written or flushed yet. The existing comment says the document is closed even if opening fails, which confirms the order. I move openPDF() to after the try/finally. Then it runs only after document.close(), and only when every page was built. If a page throws, the exception propagates and nothing is opened, which seems right for a broken report.

In the DUT info group, the date row calls timeStamp.toString() directly, and the comment already admits this needs a non-null timestamp. I add a null check that gives an empty string, matching the info label's behaviour. The other rows are left alone. A test should build a report from a dataset with a null timeStamp and check that the date row is empty with no exception. It should also check that openPDF is called only after close and never when page creation fails.